When a call or game-call video receives SEI data from the player, the recognition text is handled in work tied to the view model. That work keeps running when the fragment's view is destroyed or recreated, and it can reach a fragment that no longer has a view. The SEI should instead be turned into a recognition result and shown on the main thread, but only while the fragment still has its view. Payloads that are too short, empty or malformed should simply be ignored, with no crash. This should work the same way for ordinary calls and game calls.

Right now both handleCallSei and handleGameCallSei launch a coroutine on the view model scope through an unclear helper, io.grpc.alts.internal.d0_2.u. They pass it a generated lambda class for each fragment type. The comment says the work survives view recreation and ends only when the view model is cleared, so nothing stops it from running against a fragment with no view. The parsing is also buried inside those lambda classes, which makes it hard to see or test.

I'll move the parsing into one helper, parseSei, that both handlers share. It decodes the bytes as UTF-8, drops a 9-character prefix, and returns null if the remainder is empty. Otherwise it parses a RecognizeModel with GsonUtils. Any exception gives null, including substring on a payload shorter than 9 characters and bad JSON. The handlers then post to a static main-thread Handler and call onRecognizeResult only if getView() is non-null at the moment the runnable runs. I check the view then, not when posting, because the fragment can lose its view in between. A plain Handler post is lighter than keeping a coroutine scope, and I'd rather skip a result than deliver it late to a recreated view. Both fragment classes need an onRecognizeResult method that accepts RecognizeModel, and I still need to confirm that exists. Once nothing references the generated onPlayerSyncRecvSEI lambda classes, they can probably be deleted.

Tests should pin down parseSei. A payload shorter than 9 characters gives null, and exactly 9 characters gives null. A valid prefix followed by JSON gives the populated model, and a prefix followed by garbage gives null. Note that the prefix is counted in characters after decoding, not in bytes. For the handlers, a test should check that a null view means onRecognizeResult is never called.